Measure-type checks across the measure commands, handlers and note dialogs compare against bare numbers like 150, 153 and 100. That makes the code hard to read, and a typo or a changed value could silently break one path. Each check should read as the named measure type it means, with behavior unchanged.

Right now TextNoteCommand tests measure.getMeasureType() == 150 in two places. The first is when it decides whether a TextNote owns a first shape that it may remove. The second is when a tap should go to onTapEvent. The same number 150 shows up in NoteDialog and SceneMacro. Other magic numbers are scattered the same way: 151, 153, 155, 100–106. Nothing says that 150 means "text note", so the code only holds together by convention. The Measure class already exposes named codes such as Measure.MEASURE_TIPS_CANCLE and MEASURE_TYPE_MODEL_VOLUME. I'll reference named Measure constants for each type value rather than define local constants per class, so everything shares one source of truth.

In this file I swap both comparisons to Measure.MEASURE_TEXT_NOTE. I keep the instanceof TextNote guard and the shapeID != -1 check exactly as they are. The same swap has to happen in NoteDialog, SceneMacro, SequenceNumberCommand, MeasureCommand, HotSpotTouchHandler, PropertyMeasureHandler and MeasurePropertyTool. One risk needs care: each constant must equal the literal it replaces. If MEASURE_TEXT_NOTE were not 150, tap handling and shape removal would quietly stop. A test should pin the constant values, or check that a type-150 TextNote still takes the tap path.